The network error helpers are named inconsistently: callers read the status code through an ambiguous "error code" accessor, and messages through several differently named functions. Callers should use one clearly named set of helpers, so the 422 and 498 reset-and-retry checks plainly test the HTTP status.

Today both retry paths in AppRemoteDataStore handle errors the same way: the Observable form and the form modelled on it. When NetworkUtil.getErrorCode returns 422, each stores NetworkUtil.getErrorMessage through appLocalDataStore, resets and re-injects the app component, then retries. Anything else is passed on and ends the stream. BaseDataStore does the same for 498. The trouble is the name getErrorCode. It does not say whether it reads the HTTP status or some code inside the response body. The message helpers are also split across errorMessage, parseError and getErrorMessage.

I am renaming the status accessor to getHttpStatusCode and moving every caller onto it, including the 422 and 498 checks. I am not keeping the old name as a deprecated alias, because then both names would linger. The message side collapses onto getErrorMessage. The retry logic itself stays as it is.

One thing still needs a look: what the renamed helper returns for a throwable that is not an HTTP error. Such errors must still fall through to the rethrow branch and not trigger a reset.

Tests should pin down three cases:
- An HTTP 422 in AppRemoteDataStore saves the message, resets and retries.
- A 498 does the same in BaseDataStore.
- Other statuses and non-HTTP failures propagate unchanged.